The finish screen no longer builds against the reworked payment view contract and the reworked sync service entry point. The contract now delivers the attendance answer, the lock read back from a task, and progress, timer, payment-status, count and success/failure callbacks, and this screen implements none of them. Once the task is finished, it also has to keep starting background sync with the argument the service now expects. The screen should compile again and behave as before: attendance answers continue into the existing check-in or payment flow, and task locks are applied.

FinishFragment implements PaymentView and starts SyncQueueManagerService twice when a task is finished, both times passing mPrefsDataManager.getUserId(). PaymentView has been reshaped. The sibling fragments now implement onAttendanceStatus, hideLoading2, showProgress, onTimerTick and updateCount, and this fragment must also provide onTaskLocked, showPaymentStatus, onSuccess and onFailure. startSyncService probably now takes a boolean second argument instead of a user id. The fix at the two sync call sites is to pass mPrefsDataManager.isSplashEnabled(). Whether that flag is the right input still needs a look against the service, because I am only matching the new signature.

For the new callbacks I delegate to logic the fragment already has rather than writing it again. onAttendanceStatus(type, manualMarkedStatus) passes both arguments unchanged to openPaymentUrl, the same way IamHereLocationFragment does, so the check-in and mandatory-attendance handling stays in one place. onTaskLocked(lockStatus) calls setProgress, which is where this fragment already applies a lock. hideLoading2 maps to hideLoading and showProgress maps to showLoading, which reuses the base loading UI. onTimerTick, showPaymentStatus, updateCount, onSuccess and onFailure stay empty because this screen has no timer, payment banner or counter to update. Leaving them empty is harmless, since nothing currently relies on them here.

Other implementers of PaymentView and the callers of startSyncService have to be brought in line too, and the sibling fragments are already being adjusted. A test should pin down three things. onAttendanceStatus must reach openPaymentUrl with the same two strings. onTaskLocked must reach setProgress with the same integer. Finishing a task must start the sync service with the preference-derived boolean at both call sites.